Robolectric tests that open the home screen sometimes fail for no reason of their own. The home activity's tab request can be answered only after its test has finished. That late answer then lands in the next test while Robolectric is still setting it up, and breaks it. Each test that opens home should leave nothing in flight.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup() and goes on at once. It never waits for the tabs request that the home screen sends to the stub server. If the test ends before that request answers, the reply arrives during the next test's Robolectric setup, when there is no ActivityThread yet. The tab page's permission check then fails, so that later, unrelated test fails. I could add an await to this journey test only, but the same pattern appears in many test classes, including the drawer, instant cart, popup, guided tour and search tests. So I'll put one shared helper next to HomeActivity. It builds the activity and then uses awaitUntil to wait until the view model's tabsResource status is no longer LOADING.

The wait compares the status name to "LOADING", so both a success and an error end it. A null value would count as not loading, which is probably acceptable because the request normally starts during setup, but that still needs a look. Every caller changes to use startHome(), and callers that no longer use Robolectric directly drop that import. This test keeps its own awaitUntil on the restaurant row. What the change should pin down is that these tests pass in any order and when run together.